On the logistics detail screen for a rate order, the shipping address can show the literal word "null" when the city, area, province or street part is missing. This happens with the order address and with the user's fallback address. Missing parts should simply be left out. Separately, tapping "copy tracking number" copies nothing until the logistics reply arrives, and nothing at all if that load fails, even though the screen already knows the tracking number it was opened with. In those cases the copy should still produce that number.

Today the address text is built by adding together nullable strings such as orderAddress?.city, area and address, or userAddress?.province and address. In Kotlin, concatenating a null String? gives the text "null", so any missing field shows up on screen as that word. I want each part to fall back to an empty string and keep the current layout: parts joined with no separators, and the same fields on each branch. Adding separators, or making the shown text match the copy handler's city/area/address format, would change what users see beyond this fix, so I leave both as they are. If every part is null, the result is an empty string, not "null" or "nullnull". That is acceptable.

The tvCopyExpress handler passes logisticsBean?.logisticsCode, and that stays null until the server reply fills in logisticsBean, and stays null if the load fails. The activity already holds the logisticsCode it received in the intent. The right choice is to prefer the server value and fall back to the intent value with an elvis. I keep the server value first because it is probably the more current one. Using only the intent value would drop that. The toast still shows every time. If both values are null, it still claims success. I don't change that here.

Tests should check three things. An address with a null city shows only the area and address, with no "null" text. The user-address branch behaves the same way for province and address. Copying before the reply arrives, or after a failure, puts the intent's logisticsCode on the clipboard, and copying after a successful load uses the server's code.